Several parameter and local names in LayerBackgroundView are misleading. translateX takes a value called "scale" and translateY one called "deg", though both set a pixel position. rotate's argument is "degree", and the loaded bitmap is held in a cryptic "bit". These should be renamed to say what the values are, with no change in behaviour, so the view's transform and drawing code is easier to read and maintain.

Right now translateX assigns its argument, named scale, to view.x, and translateY assigns deg to view.y. Those names describe the wrong quantity entirely, which invites mistakes when someone calls or edits these overrides. I'll call them xPixels and yPixels to match what view.x and view.y take. For rotate I'll use angle rather than degree. In the background drawing path, the result of suspendCancellableCoroutine is stored in bit and passed to ag0.j and then recycled. I'll call it bitmap.

This is a pure rename. Kotlin lets an override use different parameter names from the interface it implements, so I only touch this file. The catch is that renaming an override's parameter can break callers elsewhere that use named arguments, so I still need to check those call sites, and the interface's own parameter names. ag0.j is unclear as a name, but I'm leaving it alone because renaming it would reach beyond this file. Behaviour doesn't change, so existing tests, if any, just need to keep passing: translation sets x and y, rotation sets rotation, and the bitmap is still drawn and then recycled.